Transforming a GLShape that has no normals fails with a null-pointer error, because the transform code always reads and writes the normal buffer. Shapes built without normals should still be transformable by a matrix, with their vertices moved as usual.

The transform method copies the whole vertex buffer into points3D and the normal buffer into normals3D, both sized nPoints3D. It then applies the matrix to each point and normal, three floats at a time, and writes both arrays back. It touches m_NormalBuffer unconditionally, so a shape without normals throws as soon as its position is reset. The other GLShape variant has the same pattern in its transform(Matrix4f), so it needs the same guard.

I'll put a null check around the read and around the write-back, and leave the loop alone. With no buffer, normals3D stays at its zero default, so the loop only transforms zero vectors into a throwaway array. That costs little and avoids splitting the loop. I need to check whether the loop normalizes n: a zero vector would give NaNs, but they stay in the local array and are never written anywhere. A test should transform a shape with no normals and check that the vertices come out right. It should also confirm that a shape with normals still gets them transformed.